In RollingNoticeActivity's onLoadSuccess, the page-number parameter is named "b" and the parsed result is named "ii". These names say nothing, so the load handler is hard to read. Give them descriptive names and tidy the title update, with no change in behaviour.

Right now onLoadSuccess takes the page index as an int called b. It parses the result body into an InfoItem called ii and copies getCatName() into a temporary, subject, only to pass it to setTitle. Readers must work out from the b == 1 check that b means the page number. The nearby comments also mention "b", so they need the same rename. The fix is plain renaming: b becomes page and ii becomes infoItem. The one-use subject temporary can go, with getCatName() passed straight into setTitle.

Nothing changes in behaviour. The title is still set on every successful result, and the toppics header is still read only when page equals 1. The "" concatenation stays, so a null category name still shows as the string "null" as before. Because this overrides an interface method, renaming the parameter touches no callers. No new test is needed. Any existing check should still find the title set from the category name and the top items loaded only for page 1.